The editor screen has several small faults. When the picture cannot be written for sharing or saving, the error is only logged. Sharing still goes ahead, and saving still adds a gallery entry for a file that does not exist. The user should instead see "Could Not Save The Image!" and nothing more should happen. Each saved picture also shows up as its own gallery album rather than in one app album. Clearing the text overlay does not stop an old move or zoom from coming back on the next touch. A progress spinner left open when the screen closes leaks its window.

Both the share path and the save-to-gallery path write the bitmap to a JPEG inside try/catch blocks. The FileNotFoundException and IOException handlers only print the stack trace, and execution then falls through. On the share side, that means an ACTION_SEND intent is still built with EXTRA_STREAM pointing at the temporary file, even if the file was never written. On the save side, the ContentValues are built and a MediaStore row is inserted whose "_data" column points at a path with no JPEG behind it. The user is probably also told the save worked. I want each catch to show a short toast, "Could Not Save The Image!", and then return, so nothing further runs after a failed write. Returning from the click handler is enough here. I don't need a flag or a restructured block, because everything after the try is only meaningful once the file exists.

The bucket columns are wrong as written. BUCKET_ID is the hash of the lowercased file path and BUCKET_DISPLAY_NAME is the lowercased file name. Since the file name carries a timestamp, every save becomes its own bucket, and galleries that group by bucket show one album per picture. A bucket corresponds to the containing folder, so both values should come from mainFolder: the hash of its lowercased path, and its lowercased name. The "_data" column still carries file.getAbsolutePath(), which stays as it is.

In the clear handler, setImageMatrix(null) resets only what the view draws. The matrix field that the touch handling accumulates into keeps its old translation and scale. The next touch on a fresh overlay re-applies that stored matrix, so the new text jumps to where the previous one was. Calling matrix.reset() next to the view reset makes the next overlay start unmoved. I'll update the comment there, since it currently describes the leftover behaviour as if it were intended.

The spinner can still be showing when the activity goes away, for example if the user backs out while it is up. That leaks its window. I'll override onDestroy to dismiss it before calling super. The delayed dismiss that runs later then does nothing, because the dialog is already closed. I should check that spinner is always created before onDestroy can run, so the call can't hit null.

For tests, the save test should place a plain file where the NameOnPics folder goes, so the write fails. It should then press save and assert two things: the latest toast is "Could Not Save The Image!", and the content resolver recorded no insert statements. After deleting the blocker, a second save should succeed and show "File Saved To Gallery" as before. Checks on the bucket values, the matrix reset and the spinner dismissal would be worth adding as well.